Non-fatal exception reporting goes through an entry point on CrashlyticsHelper named recordException2. The "2" says nothing about what it does, and it makes readers wonder whether some other variant exists and which one to use. Every caller in the app should report non-fatal exceptions through a plainly named CrashlyticsHelper.recordException. That includes the uncaught-exception handler that swallows known Android system bugs, plus login, upload, image loading and tracing code. Reporting behavior must not change: the same exceptions, with the same wrapping and messages, should still reach crash reporting, and the handler must still keep the app running for the known system bugs.

Today ExceptionHandlerImpl recognizes a set of known platform bugs. These include CannotDeliverBroadcastException, the WebView data directory lock, the foreground service start timeout, several Binder interface mismatches in ITextServicesManager, IActivityManager and IPackageManager, and the Daemon.stop race. For each one it wraps the throwable in a RuntimeException with a descriptive message, hands it to CrashlyticsHelper.recordException2, logs a verbose line, and deliberately does not exit. I want the eight calls in this chain to go through recordException instead, while the messages, the wrapping and the keep-running behavior stay exactly as they are.

The need is about the name, not a bug. recordException2 looks like a leftover from some earlier split. Renaming the one reporting entry point is cleaner than adding a second name that forwards to it. An alias would leave two spellings in circulation and settle nothing. So I would rather move every call site at once and end up with one name.

The call sites use different access forms. Kotlin objects call CrashlyticsHelper.recordException directly. Some Kotlin classes go through CrashlyticsHelper.instance, and Java code uses either CrashlyticsHelper.instance or CrashlyticsHelper.INSTANCE. The helper's declaration probably exposes both an INSTANCE field and an instance accessor, and whatever JVM annotations currently make recordException2 reachable from Java need to carry over to the renamed method. I still need to look at how recordException2 is declared, and whether a recordException already exists with a different signature that would clash or change overload resolution. This matters in places like TikTokLoginManager, where a freshly built RuntimeException is passed, and in ImagePickerHandler, which passes a Throwable taken from the crop result.

Beyond this handler, every caller across modules has to switch, or the build breaks once the old name goes away. That covers IMHandler, PermissionHelper, SimpleUser, MicManager, DefaultHttpRequester, the SVGA and image loader reporters, the slice upload utilities, TrackerHelper, TraceHelper, the login managers, ProductComponentViewModel and others. A project-wide search for recordException2 should come back empty afterwards.

For tests, the main thing to pin down is that each known-bug branch in the handler still records exactly one wrapped RuntimeException whose cause is the original throwable, and still does not delegate to defaultHandler. The branch that does delegate to defaultHandler should keep doing so. A mocked or fake reporting sink would let me check the message text and the cause for each branch. Beyond that, compiling every module is the real check for a rename like this.